The Add Output Order dialog, reached from Intake/Output Orders in the SN Note, does not show its "Add Output Order" title at the top above its fields and buttons, as the intake dialog does. The two dialogs should look the same, so users get a consistent layout.

Issue 81 case 6 concerns the output order dialog. The intake dialog puts its title above the entry boxes and buttons, but the output dialog probably renders its title elsewhere, or after the controls. I still need to look at how the output dialog is built and compare it with the intake one. The likely fix is to lay it out the same way, so both dialogs share one structure rather than each getting special handling.

The test in SnNoteJobTest should follow the real user path: download, open SN Note, pick an entry, add an SN, confirm Yes, choose AlneTor intake output, save, open Intake/Output Orders and click Add output. It then takes a screen dump and checks the order of elements. "#title "Add Output Order"" must come before "Order Date/Time", then "OK", then "Cancel". A DOTALL regex pins that order across line breaks without depending on exact spacing.